Pressing the same direction again while the hero is climbing a wall should count as a combo, but nothing checks that this behaviour holds. A regression here would silently break combo scoring in level one, so the behaviour needs to be covered by an automated play test.

The play tests drive the game through the Phone harness: they press and release keys and wait on GameCanvas state. Nothing exercises the combo path during a climb. From the spawn in level one, pressing LEFT climbs the wall at (0,2), and while climbing the hero's actorMode[0] is 2. A second LEFT press in that mode is supposed to register as a combo. I am adding a test rather than changing game code, because the behaviour is meant to exist already and only needs pinning down. If the test fails, that exposes the bug.

The test starts with playLevelOne, then presses LEFT and waits until actorMode[0] equals 2. It releases the key, sleeps briefly so the next press reads as a fresh press and not a held key, and then presses LEFT again. It should assert, through waitFor with a 3000 ms timeout, that comboActive becomes true and comboPoints rises above 5. The threshold of 5 is presumably above any base value the combo starts with, but I should check that. Waiting on the state rather than sleeping a fixed time keeps the test from being timing-fragile.